When someone shares an article page, the share carries only the title, link and first picture. It has no summary text, so the shared card looks bare. Shares of article pages should also show the article's short description where the article has one.

Today NewsDetailToShareEntry builds a ShareEntry from a NewsDetail by copying the id, title and share_url, and it takes the first picture from getMedias if that one is non-null. ShareManager falls back on its own link and picture where the article has none. Nothing fills the entry's description, because NewsDetail has never held one. I am adding a description field with a getter to NewsDetail. The converter then passes it through with setDesc, and the doc comment will list the summary too. I am assuming ShareEntry already exposes setDesc, though I still need to check that.

A null description simply leaves desc null. That matches how an unset field behaved before, so I need to confirm ShareManager tolerates a null or empty desc. A test should check that the description reaches the entry unchanged. It should also check that a detail without one still converts cleanly.